A pattern step can only repeat bodies along a straight axis. Users want it to follow a path through points they pick, or along the edge of a picked face. The pattern step needs a way to hold that path and store it in the design file. The picked points should be written only once.

Today PointFeature describes a construction Point step. That step is a point at typed coordinates, at a picked corner or edge centre, or where three faces meet. Its picked faces live in the faces list, which defaults to empty when null. A pattern step has no type for "what to follow". Both a point path and a face edge have to fit in one field, so I'm adding a marker interface for that field. PointFeature and the face feature both implement it, and I'm not inventing a new path class.

The path's points reuse the faces list. I'll add a package-private points field that aliases this.faces, so the design file keeps a single copy. I'll also add a constructor that takes only the point list and fills in id 0, no name, zero coordinates, Fixed mode and no plane. equals and hashCode probably need a look, since points only mirrors faces. A test should check that a path-only PointFeature exposes the same list through points and faces. It should also check that a null list gives an empty one, and that a pattern holding it round-trips through the design file.